In the currency input field, when the user has typed a single digit (shown as something like "$0.0x"), the cursor position mapping is wrong. Every original offset collapses to the end, and every transformed offset collapses to the start. The cursor should track the digit correctly in both directions so editing and selection behave naturally.

In CurrencyDecimalOffsetMapping, the NUM_CHARS_FOR_ZERO branch of the original-to-transformed mapping returns a constant 4 for any offset. It ignores where the cursor actually sits. Likewise, the transformed-to-original mapping returns 0 for the case keyed 4, so any cursor placed in the rendered text snaps back to the start of the input. A lone digit is displayed after the "$", "0", "." and "0", which are four prefix characters. So the correct forward mapping is offset plus 4.

The reverse is offset minus 4, clamped at zero with Math.max. That matches how the neighbouring 1 and 3 cases already handle their own prefix lengths. Clamping means positions inside the prefix map to the start of the input. Tests should check that offsets 0 and 1 of a one-digit input map to 4 and 5. They should also check that transformed offsets 0 through 5 map back to 0, 0, 0, 0, 0 and 1, and that the round trip is consistent.